JiaBanPlayer has two problems. If the data source fails with an IOException, it logs the stack trace and stops, so listeners never hear about the failure and playback just stalls. Calling setLooping while a track is already playing only records the flag and does not change playback. Failures should reach the error callback, and looping should take effect right away.

Today the prepare path catches IOException around the setup that ends in mMediaPlayer.prepareAsync(), prints the stack trace, and returns. The underlying MediaPlayer is left half-configured and never released, and nothing tells the owner. The UI probably waits forever for onPrepared. I release the player, set mMediaPlayer to null, and call notifyOnError with MediaPlayer.MEDIA_ERROR_UNKNOWN as the what code and MEDIA_ERROR_IO as the extra. That matches what a native error callback would report, so listeners need no special case. Setting the field to null matters because other methods probably null-check mMediaPlayer. A test should feed an unreadable URI and assert that the error callback fires with those codes.

setLooping only stores the field. The stored value is probably applied when the next player is created, so a live player ignores the change. I keep storing it and also forward it to mMediaPlayer when one exists. A test should toggle looping during playback and check that the live player is updated.